The profile details fragment checks the location permission result against a bare magic number, 3165. The code that issues that request has to use the same value, and nothing ties the two together. The request code should come from one shared, named definition so the check cannot silently drift out of sync.

In onActivityResult-style handling, FragmentMeuPerfilDetalhes compares requestCode against the literal 3165 to detect the answer to the location permission request. It then calls SocialUtils.verifyLocationUser to decide the switch state. The request itself is probably issued elsewhere with the same literal. If someone changes one side, the result is quietly ignored and the switch never updates. Other fragments are also replacing literals like 300 and 8 with named values, so this fits a broader cleanup.

I'll import the app's Constants class and compare against a shared LOCATION_REQUEST value. A shared constant is better than a private field here because the code that launches the request has to see the same number. I still need to check that LOCATION_REQUEST equals 3165, or else update every place that issues the request to use the constant. A test should confirm that a result with that code still reaches the location-verification branch.